PlantFormContent and several other screens in app.auth look up their text through raw integer resource ids such as 2131558554 passed to Z2.a_2.M. Nobody can tell from reading the code which string a call shows. The numbers also stop being valid whenever the resource table is regenerated and the ids shift. These lookups should refer to the strings by their symbolic names from the project's R class, so each call names the text it displays and keeps resolving correctly. What appears on screen should not change.

In PlantFormContent, the intro text given to S3_2.b and the labels of the two ScreenParts.LabeledField calls come from Z2.a_2.M with literal ints: 2131558554, 2131558444 and 2131558443. The same pattern appears across the other app.auth screens. Those include AuthScreenContent, FieldDetailContent, FieldListContent and ScreenContent, and some of them also use Z2.a_2.N with format arguments. The literals carry no meaning for a reader, and they break silently once resource ids are reassigned.

I'll import pl.velvario.rolnik.R and replace each literal with the matching R.string field. In this file the mapping is contact_intro, current_password and new_password. I have to get the mapping right in every screen, and the values in the generated R class are the authority. 2131558443 is also used in AuthScreenContent, where it is to become new_password, so the second LabeledField here must use that same name. A plain swap of constant for name is better than wrapping the ids in local constants: the R fields already exist, and the build keeps them in sync with the resources.

Some names look surprising in context. This form holds plant and crop fields, but its labels resolve to current_password and new_password, and FieldDetailContent's notes area resolves to R.string.password. I'll keep the existing ids exactly, so nothing on screen changes, and flag those possible mislabels for a separate look. Comments that quote raw ids need updating too, such as the one in ScreenContent explaining the id order. Composer calls and the trailing arguments such as 48 and 65534 stay as they are. A test should check that every migrated call resolves to the same id as before, which means each R.string field used must equal its former literal.